In settings, the colours/theme screen does not let the user choose a theme colour mode: the mode row cannot be tapped to pick an option. Tapping it should offer the choices (follow system, wallpaper, custom), save the one picked, and show it at once.

The settings content composes items from the settings tree, and tapping is handled per item type. Switches flip their preference, and navigation items trace the route. Header items with options, such as the theme colour mode, do nothing when tapped. The "colors_theme" route also seems to have no composed screen, since the tree holds only its rows. So I compose the theme sheet for that route, bound to the application helper's themeMode. I make a tapped HeaderItem open an AlertDialog that lists its options' labels and passes the key at the tapped index to choose. That index comes from the option map's key order, so the test's position 2 depends on that order holding.

In choose, onSelect may veto the value by returning false. Only when it does not do I set the preference and recompose, so the screen shows the new choice. A dialog keeps this simpler than inline expansion. The test opens settings, taps "colors_theme" and then "theme_color_mode", clicks item 2 in the latest dialog, and asserts that themeMode reads "custom".